In the user portal, a locked account should give the same locked answer whether the password is right or wrong. Also, fetching a user's info should still work when one desktop's flavor is not listed by the manager; only that desktop's flavor fields should be empty.

The portal test already locks user01 by repeating bad logins. It then checks that the correct password gets broker.message.U0001002 until last_invalid_login_at is more than 600 seconds old. It never tries a wrong password during the lock. Login probably checks the password before the lock state, so a wrong password while locked likely gets a different code. I plan to test the lock first and answer with the locked code either way. The invalid-login counting while locked still needs a look so the lock window is not reset by accident. The test should assert U0001002 for "wrong" while locked, and the existing unlock check after the interval should keep passing.

For user info, desktopList takes flavorName from the manager's flavor list. A desktop whose flavor_id is missing from that list, such as 'f999', probably makes the whole lookup fail. I want a missing match to leave only that desktop's flavor fields empty, not reject the request. The test should set desktop 1 to 'f999' and expect resultCode "0" from GET /user/user01.